The null-parameter checks and null-safe equality in Adjunto and the Compose content classes go through c3.i_2.e and c3.i_2.a. Those names don't say what the calls do, so every reader has to look up the helper. Replace them with the standard Kotlin intrinsics that make the intent clear, with the same behaviour and the same argument names in the checks.

Today Adjunto's constructor runs nombre, archivo and hash through c3.i_2.e, each with its own name, before any field is assigned. Its equals compares the three strings with c3.i_2.a alongside plain == on id, intervencionId and tam. The same pair of helpers appears in the Compose lambdas. There, c3.i_2.e checks the receiver scope, with names like "$this$FlowRow", "$this$Card" and "$this$item". c3.i_2.a handles the composer.G() key comparison and the selection checks in FlowRowChipsContent and UiActionHandler. The usage matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching to those by name rather than renaming or wrapping the c3 helper. The Kotlin names are the ones every Kotlin-aware reader already knows.

This is a rename only, so the things to keep exact are the argument order and the name strings. The checks must still run before field assignment. UiActionHandler's "v" label stays as is, not "update". areEqual must stay null-safe, because previous/selected and composer.G() can be null. Each touched file needs the Intrinsics import. The comment in Adjunto naming the old helper gets updated too. Other callers of c3.i_2 elsewhere probably need the same sweep, which I still have to check. A test should pin down that a null nombre, archivo or hash fails with the matching parameter name, and that equals treats equal strings from different instances as equal.